The trade screen's text-button label, and similar button and card content classes, implement the composable lambda interface by hand but do not emit their UI through the Composer they are handed. They should compose correctly through that composer, the same way across all these classes.

TradeTextButtonLabel implements Function3<RowScope, Composer, Int, Unit> and marks invoke with @Composable, then calls Text directly with state.textButtonLabel, bold weight, ellipsis and one line. The explicit Composer parameter is ignored. Because invoke overrides a plain function type, the annotation probably does not line the call up with the composer the caller passes in. Other content classes have the same shape, and at least one passes composer and changed masks to Text by hand.

Rather than thread the composer and magic change masks through each Text call, I plan to route the body through one shared helper, util.ComposeHelpers.emit(composer), and drop the annotation from invoke. The Text arguments stay the same. The same wrapping goes into BalanceCardContent, AddToCartButtonContent, DeleteActionButton, ActionButtonLabel and CheckoutButtonTextLambda. Where a class keeps its skip check and skipToGroupEnd, those stay inside the wrapper. A test should render the button and confirm the label text appears on one line with ellipsis.